On the category screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the older next-page response arrives after the refresh, it is taken as current: it overwrites the paging state and its articles get mixed into the fresh list. Separately, a response with no data or no article list crashes the screen instead of being handled as an error. Late next-page results should be ignored after a refresh, and empty responses should go through the normal error handling.

Today `onSuccess` does `mArticleList = body.getData().getArticleList()` and then calls `handlerData()`. It never checks what the response is for. It also never checks whether `getData()` or the article list is null, so a malformed body throws a NullPointerException. The refresh path turns load-more off and asks for `pageNo`. `onLoadMore` asks for `mArticleList.getNextPage()` when `isHasNextPage()` is true. Nothing links a response to the request still expected. So a page-2 response that was asked for before a refresh lands after that refresh's first page, replaces the paging state, and is fed into `handlerData()`.

Since only this file changes, I can't tag or cancel calls in the presenter. I'll track locally whether a load-more is outstanding. `onLoadMore` sets the flag when it fires a request, and the refresh path clears it. In `onSuccess`, a response whose article list is not `isFirstPage()` is used only if the flag is set; using it clears the flag. First pages always go through, because a refresh result is always wanted. A null data or article list goes to `onHomeListPageError(body)`, which I still need to check handles this case sensibly, and then returns early. One edge case stays: two overlapping refreshes both deliver first pages. That is harmless because both hold the same kind of content.

Tests should cover four cases. First, start a load-more, refresh, deliver the refresh's first page, then deliver the stale page 2; the list and paging state must reflect only the first page. Second, a normal load-more must still append. Third, a duplicate page-2 response after the first one is consumed must be dropped. Fourth, a body with null data or a null article list must reach the error path without crashing.